Analytics events are split across two kinds today: the older `AnalyticsManager.Action` constants and the `AnalyticsEvent` constants that some screens already use. Tapping cancel on the leave-venue sheet should log its event through the single event kind, so tracking stays consistent everywhere.

When a non-null `analyticsManager` is found, `LeaveVenueCancelClickListener` calls `OnboardingHousePreferencesViewController.DefaultImpls.trackEvent` with `AnalyticsManager.Action.TrafficLightsLeaveVenueCancel`, then dismisses the sheet. Other call sites across the project already pass `AnalyticsEvent` values, and the wider work moves every `Action` reference over to `AnalyticsEvent`. That includes the sibling `LeaveVenueViewModel`, which logs `TrafficLightsLeaveVenue`. So this listener has to switch too, or it probably stops compiling once `Action` goes away.

I only swap the constant to `AnalyticsManager.AnalyticsEvent.TrafficLightsLeaveVenueCancel`. The `trackEvent` call and its trailing `null, 2, null` arguments stay as they are. I leave the control flow alone: a null `analyticsManager` still skips both tracking and `dismiss()` and still ends in the throw below. It still needs checking that the constant with this name exists on `AnalyticsEvent` and is reported under the same name. A test should show that a cancel tap records `TrafficLightsLeaveVenueCancel` once and then dismisses the sheet.